The code has casts that do nothing, such as casting findViewById results to View, along with similar leftovers: explicit Class arrays passed to varargs reflection calls and Enum.valueOf used where the enum's own valueOf would do. These produce redundancy warnings and clutter. Please remove them without changing behaviour.

In ListElementAdapter.getView, the content layout and the top and bottom margin views are looked up with findViewById and each result is cast to View. findViewById already returns a View, so the cast has no effect. It only adds noise and triggers a redundant-cast warning. Dropping the cast leaves the assignments and the later background logic exactly as they are. Going through the other casts one by one and weighing alternative rewrites isn't worth it here, because the plain call is already the right form.

The same cleanup applies elsewhere. In StatusDetailFragment, the inflate result is cast to View. In PagerAdapter, the mFragments.get result is cast to Fragment, and in SearchMainActivity a path segment is cast to String. In ControllerMainActivity, Class arrays are built by hand for getDeclaredMethod even though it takes varargs. In TranslateActivity, Enum.valueOf can become ListElementType.valueOf. None of these should change runtime behaviour, so the existing behaviour should hold. A build that no longer reports these warnings is the main check.